Several list adapters read an image or colour name from their data item by putting it into a throwaway Intent that is never started and reading it straight back. The adapters should take the value directly from the item, so the code is clearer and does less work.

In onBindViewHolder, the crystal forms adapter builds a new Intent and puts getBase_form_image() in it under "base_form_image". It reads the value back with getStringExtra into stringDefinitionCrystalFormsImage, which then feeds the log line and the image loading in the try block. The Intent is never started. Its only side effect is that a non-String value would come back as null. Since the field is a String and I assign the getter's result to it directly, the getter must return a String for this to compile, so the round trip gives back the same value. Assigning directly keeps behaviour the same and drops the per-bind allocation.

The same pattern sits in the fossils keys, gemstones, mineral, 3D and twinning adapters, and I apply the same fix to each. After that the Intent import is probably unused in some of these files and needs a look. A test should check that the asset path is built from the item's own name, for example "a.png".